A project-group tuple in the search results always shows its configuration rows once they are built, and callers have no way to collapse or expand them. The list needs to toggle that section per tuple and read back whether configurations should be shown. Empty sections should stay hidden.

SRPProjectGroupTuple stores shouldShowConfigurations through its setter, but nothing can read that flag back. No method toggles the visibility of the configurations section either. A caller that wants to collapse a tuple, or restore one on rebind, has nothing to call. I will add a plain getter for the flag. I will also add setExpanded(boolean), which looks up the configurationsSection LinearLayout through findCachedView and calls ViewExtensions.setVisibleIf.

The section shows only when it is expanded and has at least one child. I considered making visibility depend on the flag alone. That would show an empty block for groups with no configurations, so I also check getChildCount() > 0. Collapsing hides the section whatever it contains. Probably the callers that bind the tuple still need to call setExpanded with the right value, and I need to check that. A test should check three cases: expanded with children is visible, collapsed is hidden, and expanded with no children stays hidden.